The enumeration classes' getEnumeration lookups, FIRE_MISSION_STATUS among them, hold the table result as a plain Object and cast it back to the class's own type. That hides type errors until runtime and clutters the code. Each lookup should use its own type directly and return exactly the same results.

Right now getEnumeration(int) and getEnumeration(String) fetch from intHash or stringHash into an Object local, test it for null, and cast it to FIRE_MISSION_STATUS before returning it. Otherwise they return invalid. The cast is only needed because the result is held as Object. I want the local declared as FIRE_MISSION_STATUS so the compiler checks the value against the table's element type, and the cast goes away. That assignment compiles only if the tables are parameterized with the enumeration as their value type. I still need to check those declarations in this class and in each sibling class I touch: TRACK_TYPE, SIDE, SERVICE, MIP_TYPE and the rest. Keeping the Object local and casting more neatly would leave the real gap unchecked.

Behaviour must not move. The int lookup still autoboxes the key, and any missing key, including negatives, still yields invalid. The String lookup still upper-cases first, so "fired" and "Fired" both match, and a null argument still throws NullPointerException. Tests should pin exactly these cases: known codes and names return the same constants, and unknown values return invalid.